The activity class that builds slideshow videos creates many of its lists with the raw form of ArrayList, without type arguments, even though the fields and locals they go into are declared with element types such as Bitmap, LinearLayout, FrameItem, String, GPUImageFilter and FrameLayout. Every such spot makes the compiler and lint report unchecked or raw-type warnings. That noise hides real problems, and it drops the compile-time type checking the declarations are meant to give. The list creations should be properly typed so these warnings go away. Runtime behaviour of the activity must not change.

Throughout the activity, collections are declared with proper generic types. Examples are slides as ArrayList<Bitmap>, frameBorders as ArrayList<LinearLayout>, frames as ArrayList<FrameItem>, filters as List<GPUImageFilter> and effectBorders as ArrayList<FrameLayout>. Each of these is initialised with a raw ArrayList. The same raw construction happens again where lists are reset: slidePaths in loadSlidePaths and loadFramePaths, slides in the else branch where it is recreated and in the failure branch after "Movie Not Created." is toasted, frameThumbs where the frame state is cleared, and effectThumbs when the effects dialog opens. Assigning a raw ArrayList to a parameterised variable is an unchecked conversion. It compiles, but it produces warnings at every site and skips the type check for that assignment.

The fix is to add the diamond operator to each of these constructions. The compiler then infers the element type from the declared target type, and the warnings disappear. The other way would be to spell out the type argument at every site, for example new ArrayList<Bitmap>(). That repeats what the declaration already says and is noisier. The diamond is the idiomatic form and keeps each line short.

Behaviour does not change. Generics are erased at runtime, so the objects created are exactly the same ArrayList instances as before. The clear() calls, the null and size checks on slides, and the later additions all keep working as they do now. The one thing to confirm is that the inferred type matches every declaration. For the fields and for slidePaths and frameThumbs the types are visible here. For effectThumbs I still need to look at its declaration. If it were declared raw, the diamond would infer ArrayList<Object>, and the assignment would still compile. The diamond needs Java 7 source level or later, which an Android project of this kind probably already targets, but that is worth checking in the build configuration.

Nothing else in the file needs to change for this. Other raw-type uses elsewhere in the file could be tidied in the same pass, but I am limiting this to the list constructions whose targets are already typed. That keeps the change easy to review and avoids touching anything with different semantics.

No new behaviour needs a dedicated test. The check is that the class compiles without unchecked-conversion warnings at these sites. Existing flows should also run as before: loading slides, loading frame paths, the failed movie creation path that rebuilds slides, clearing frames, and opening the effects dialog. Each of these should fill and reuse its list exactly as it does today.